The unsuccessful-auction row in the "my auctions" list no longer lines up with the shared pieces it is built on. Its bind override, the stat callback calls for the "go to see" button, and the bid-by-agent flag it reads all use older names and signatures. Rows should also bind when no item callback is supplied. The goal is for this holder to build and report button exposure and clicks exactly as before.

Today MyUnSucceedAuctionViewHolder overrides bind with a non-null AuctionItemCallback. When it shows tvGoToSee it reports exposure through statCallback.onButtonExposure. Its click reports onButtonClick with isBidByAgent and then opens the auction if lotAuctionInfo is present. The stat interface now declares onButtonExpose and onButtonClick(lotRecord, btnText, isBiddingByProxyEnable), so onButtonExposure no longer resolves. The bid-by-agent flag is probably exposed from BaseMyAuctionViewHolder as bidByAgent; the bidding holder reads it the same way. The base bind probably takes a nullable callback now, and an override must match that signature, so AuctionItemCallback? it is. I still need to confirm that nothing here dereferences callback directly.

I'll keep to renames, with no wrappers or aliases kept around the old names. The succeed and bidding holders are being moved to the same names (onButtonExpose, startTimer, setup), and a single vocabulary across the holders is easier to keep consistent. The button text passed in stays tvGoToSee's text. Behaviour should not change: exposure fires once per bind when the button becomes visible, and the click sends the lot, the button text and the agent flag. Any other implementers or callers of the stat callback need the same rename. A test should pin that a bind with a null item callback works, that onButtonExpose gets the lot and button text, and that a click reports bidByAgent and opens the auction only when lotAuctionInfo is non-null.